ViewHolder has duplicate text setters: setText2 does the work, and setText only forwards to it. The image setters also carry an unexplained "2" suffix. Callers across the adapters and fragments are split between the names. The API should expose just the plain names.

Today ViewHolder.setText2 looks up the TextView and sets its text. setText only returns setText2(viewId, text). setImageResource2 and setImageBitmap2 have the same suffix, and the remote-image helper calls setImageResource2 to show its placeholder. The industry-info list here, plus InformationAdapter, InterestFragment, WordInfoListAdapter, DirPopupWindow, HotSearchFragment, NoteListFragment and WordDetailFragment, all call setText2. The suffix means nothing, and the wrapper exists only to keep both names alive.

I could keep setText as the wrapper and just switch callers to it. Instead I'll move the body into setText and drop setText2 entirely, and rename the image setters the same way, so the dead alias can't come back. The behaviour doesn't change: a missing viewId still throws NullPointerException. Every setText2, setImageResource2 and setImageBitmap2 call site needs updating, probably in more files than the ones I've listed, so a project-wide search and a compile are the real check. A test would check that setText and the image setters still update the view and return the same holder.